When I use the modify-array wizard to remove a drive from an array, the request sent to the controller gives a new array size that still counts the drive I am removing. The size should cover only the drives that stay in the array, so that the shrink is described correctly. A removal that fails should also tell the user it failed instead of ending silently. The member-selection help text should show the array's usable size without a rounding loss. Action 5 should reach member selection the same way actions 0, 2 and 4 do.

In `ModifyArrayOperation`'s finish path, wizard action 2 maps to agent modify code 0. For that code the loop walks `array.getPhysicalDeviceCollection(null)`. Each current member that the user did not select becomes a `ChunkSpec`, so those are the drives being removed. But `newArraySize` grows by `hardDrive.getSize()` for every member, selected or not, and the existing comment admits this. So the size sent to the agent is the old total, not the size after removal. The fix is to add a drive's size only in the branch for drives that stay, which is the else of the chunk check. I do not want to total `getSelectedDrives()` separately. That list is probably what the other action codes use, and tying the sum to the same loop that decides removal keeps the two from drifting apart. I also need to update the comment.

While I am in the file, I am fixing some nearby problems. The catch block in finish only logs and still returns true, so the user never sees a failure. I am setting the status dialog to an "operation failed" message there. The help text for member selection divides `getTotalUsableSize()` by 1024*1024 before multiplying by the block size. Integer division truncates there, so I am multiplying first and dividing after. Page navigation treats actions 0, 2 and 4 as going from attributes to member selection, and action 5 needs the same path.

For the test, I want a sample controller that supports array drive removal, with shrink-per-parity-group fields on array "B" allowing one drive. The test opens the wizard, picks action index 2, advances to members, and unselects drive 4. It then checks that finish returns true and that exactly one request goes out. That request should name deviceId=4 and carry a size equal to the sum of the two staying members. The test takes those as the first two entries in the member collection, which I should confirm against the sample data.